When the system returns a permission result with an empty permissions or grant array (for example, because the request was interrupted), the waiting listener is never told anything and stays registered forever. The caller should instead be told the request was not authorized, and the listener should be cleared.

Right now dispatchPermissionResult folds three early exits into one condition: the PatchProxy redirect returning non-null, an empty permissions array, and an empty grantResults array. In every case it simply returns. For the empty-array case that means the listener registered under requestCode in mListenerMap is never called and never removed. Any UI waiting on it hangs, and the map keeps a reference to it. The comment above the check even says the listener stays in the map.

I'll keep the PatchProxy check as its own early return so its behavior doesn't change. I'll handle empty arrays separately. The listener gets removed from mListenerMap with remove, so it can only fire once. If it isn't null, it goes through checkPrivate like the normal path, and then onPermissionRequest is called with false and the arrays unchanged. If nothing is registered for that code, it stays a silent return. I should check that checkPrivate copes with zero-length arrays. A test should confirm that an empty result calls the listener once with false and that a second dispatch for the same code calls nothing.